Clearing the screen in PneuFrame crashes when the Recap combo box holds no items, for example when the Recap lookup failed or returned nothing. Clearing should still reset the other fields, and it should select the first Recap only when one exists.

Right now clearScreen calls super.clearScreen() and then unconditionally calls cmbRecap.setSelectedIndex(0). After that it resets txtEmpresa from the logged-in company, sets txtDataCadastro to today and nulls dataAtualizacao. The Javadoc already concedes that index 0 assumes popularComboBox loaded at least one Recap. When the lookup fails or finds nothing, the combo is empty, and on a Swing JComboBox setSelectedIndex(0) probably throws IllegalArgumentException for an out-of-range index. That aborts clearScreen before the company name, the date and dataAtualizacao are reset.

The smallest fix is to guard with cmbRecap.getItemCount() > 0 and skip the selection when the combo is empty. I could instead use setSelectedIndex(-1) to clear the selection, but that changes behaviour when items exist, and I want to keep selecting the first Recap there. The Javadoc also needs rewording so it describes the conditional selection. A test should run clearScreen with an empty cmbRecap and check that no exception is thrown and that txtEmpresa and the date are still reset. It should also check that index 0 is selected when items are present.